Searching clients (particulars, agencies and companies) by name keywords fails when a keyword contains an apostrophe, such as a name like "K'Q". The keyword is treated as part of the query text, not as a value to match. Keyword search should work for any name text, including quotes, and it should behave the same way for all three client kinds.

Right now `findByKeys` builds an HQL string by appending each keyword straight after `particular.name like`, joins the conditions with `and`, and passes the result to `super.findByQuery`. The caller therefore has to hand in ready-made HQL literals, quotes and all. A name holding an apostrophe ends the literal too early and the query breaks. Escaping quotes inside each key would only patch this one case. Binding each key as a positional `?` parameter lets Hibernate treat the keyword purely as a LIKE pattern value. So I'll keep the loop but emit `?` placeholders, and call `getHibernateTemplate().find(queryString, keys.toArray())`. I'll catch `DataAccessException` and rethrow it as `InternalErrorException`, so callers still see the same checked exception.

The same code exists in `AgencySpringDao` and `CompanySpringDao`, and they need the identical fix. The meaning of a key changes: it is now a bare pattern like "%K'Q", not a quoted literal. Every caller that builds these vectors probably adds quotes today and needs a look. A test should create a company, an agency and a particular named with a quote, and find each through a pattern. It should also check that several keys are ANDed, each bound to its own placeholder.